The divider decoration for our RecyclerView lists still depends on two in-house helpers: a homegrown two-argument function interface and a homegrown drawable-loading class. The rest of the code is moving to the standard Kotlin function types and AndroidX resource loading. Because of this, Kotlin callers cannot simply pass a lambda, and the old helpers cannot be retired while this class still uses them. The decoration should accept the standard Kotlin two-argument function type for its "should draw a divider between these two holders" predicate and load its drawable the standard AndroidX way. Its behaviour should stay exactly as it is.

Today DividerItemDecoration stores its predicate as a TwoArgFunction over two RecyclerView.ViewHolder values returning Boolean. The constructor accepts a wildcard-typed version and casts it down to the exact type. It loads its divider through ContextResources.DrawableLoader.getDrawable, then calls Objects.requireNonNull, so a drawable id that does not resolve fails at construction. While drawing, it walks adjacent children and asks the predicate about each holder and the next one's holder. For the last child it passes null as the second argument. The need is not a bug here. These two types are the last ties to helpers that other classes in this migration are also dropping in favour of kotlin.jvm.functions and ContextCompat.

I will switch the field, the constructor parameter, the cast and the local variable in the draw loop to Function2. Function2.invoke returns a boxed Boolean, just like the old interface, so the booleanValue call stays unchanged. For loading, I could call the getDrawable helper on NavigationUtils, which this class already imports. I prefer ContextCompat.getDrawable so this class matches the other view holders being converted, and so it does not lean on a navigation utility for resources. ContextCompat.getDrawable can also return null, so the requireNonNull guard still does its job. The unchecked cast from the wildcard type is harmless because the class only ever invokes the function.

Every place that constructs this decoration with a TwoArgFunction has to pass a Function2 instead. Kotlin lambdas already are one, and Java callers probably need a look. A test should pin down three things. Construction with a valid drawable id succeeds, and with an unresolvable one it throws. The predicate receives each adjacent pair of holders, with null for the final child. A divider is drawn only where the predicate returns true.